LogBookItem, the model for one log book entry, marks its JSON keys with an annotation called c_2, imported from qe. It is unclear what c_2 is or what reads it. Other request models use other annotations for the same job. I want every log book key (serviceAreaId, createdDate, chatId, currentStatus and the rest) to be declared with the Gson annotation the project already relies on. Then entries parse the same way as the other request items, and keys stay tied to the right fields even if a Java field is later renamed.

Right now every field in LogBookItem carries @c_2 with a string that happens to equal the field name, and the only related import is qe.c_2. I can't tell what that annotation does, and I can't be sure the JSON library that probably parses these responses honours it. If it doesn't, the mapping only works because the field names and the keys match today. A rename, or a naming policy on the parser, would then quietly leave fields null. The sibling models are in the same state: AllRequestItem also uses c_2, ReviewRequestItem uses annotations.JsonField, and ManageRequestItem uses json.JsonField. So this is one cleanup across the request models, not a single-file fix.

I'll replace the import with com.google.gson.annotations.SerializedName and swap each @c_2 for @SerializedName, keeping every key string exactly as it is. I'm choosing this over simply removing the annotations and relying on field names. The existing comments, like the one in AllRequestItem, stress that the key string is kept apart from the field name, and SerializedName preserves that separation in a form Gson reads directly. Introducing yet another custom annotation would only repeat today's inconsistency.

The field types, the Serializable marker and the doc comments stay as they are. That includes the notes that createdDate is raw text and that nothing here links or checks chatId and internalChatId against each other. The one field I want to look at is currentStatus, which is typed StringEncoder rather than String. The annotation swap doesn't change that type, but if Gson now does the mapping, it needs to be able to build a StringEncoder from whatever the server sends. That still needs a check, and a type adapter may be needed. I also need to find the remaining models that still import qe.c_2 or either JsonField variant, and confirm Gson is on the classpath for this module.

A test should deserialize a representative log book JSON object with Gson and assert that each getter returns its key's value. It should check that chatId and internalChatId come through separately, that createdDate arrives as the exact raw string, and that currentStatus is populated rather than null.